The ad screen's click actions and the shared Compose state they pass around have misleading names. The flag that shows the check icon is called isAppInstalled, overlayVisible or isCompleted depending on where you look. Give each thing a name that says what it does, so the flow can be followed and changed safely.

In CtaClickAction, the MutableState passed in is called isAppInstalled. The local InstallCheckAction instance is called ctaClickAction, which differs from the name of the enclosing class only in its first letter's case. InstallCheckAction sets that flag to true when appInstallMeta is online. The flag is not really "app installed", though. AdFullscreenContent reads it as showCheckIcon on the install button and on PlaybackCompletionView, and AdActivity creates it as isCompleted and passes it on as overlayVisible. One piece of state carrying three names makes the pause-reset logic in AdFullscreenContent hard to read.

I'll call the state showCheckIcon everywhere it is passed and rename the local to installCheckAction. This is a pure rename, so behaviour should stay the same: tapping with useAdControls still calls behaviour.onClick and then the install check. Related files probably need matching renames as well. That includes the action classes now named after viewModel.showAd, which the composable uses for the Install and Get buttons, and their isAdVisible parameter, which is really isLoading. Existing UI tests, such as those on adFullscreenArea, should keep passing unchanged.